The request signer's URL-building method is being renamed from signUrl to sign. Every caller has to switch to the new name so the project still compiles and nothing keeps a dangling reference. That includes the room close and room quit requests in RoomRecorder. Each request must keep exactly its current parameters and behaviour.

Right now the room close path and the quit path both build a HashMap of parameters and a timestamp. They pass these with the room close or quit URL constant to RequestSigner.signUrl, then hand the returned string to a RequestTask builder as its URL. The close path builds ROOM_ID with String.valueOf, so a null roomId is sent as the text "null". The quit path puts "room_id" through String.valueOf too, and it sends only the signed URL, not the params. I'm leaving those quirks alone. This is a pure rename to RequestSigner.sign with the same three arguments in the same order, so the result should be the same signed URL string.

The same rename has to happen at every other call site, including WealthRankFragment, AudioListActivity, HomeFragment, UserHomeActivity4, VideoRoomActivity and both SetPersonalInfoActivity classes. Otherwise the build breaks. A stale comment in VideoRoomActivity still says signUrl and probably needs a look. A sensible check is that, for fixed params and timestamp, sign returns the same string signUrl used to return.